Several files import Glide's DiskCacheStrategy under the alias CacheStrategy. The alias hides where the type comes from and makes searching for its uses harder. References should use the real class name everywhere, with no change in caching behaviour.

In MultimediaGridView, applyOptions calls diskCacheStrategy(CacheStrategy.ALL) on the incoming request builder, where CacheStrategy is an import alias for com.bumptech.glide.load.engine.DiskCacheStrategy. The same alias shows up in IndexImageAdapter and H5Activity, which pass ALL and NONE. The alias changes nothing at runtime. It only hides which library type is being used, and it is easy to mix up with other cache-related names in the project.

I'll drop the "as CacheStrategy" part of the import and use DiskCacheStrategy directly at each call site. I'm not adding a typealias or a wrapper, because either would just bring back a second name. The RequestBuilder alias, BaseRequestBuilder, stays as it is. Other files that use the alias still need a look so it disappears everywhere, though each would still compile with its own alias import. The constants stay the same (ALL here and in the adapter, NONE in H5Activity), so compiling is the main check. A test could assert that applyOptions still sets DiskCacheStrategy.ALL and applies placeholder and error only when they are non-zero.